On the profile screen, after a sport level is selected, the second external rating value shows the same number as the first. This happens in both the normal and the sport-exclusive layouts, even though the second label is correct. Users therefore see wrong rating data.

Separately, when loading a level's details ends, the progress dialog stays open while the "could not load levels" alert or the populated view appears. The loading indicator should close before any result or error is presented.

When a level is chosen, the code fills two pairs of views with the external rating data. One pair is the plain views, such as textViewRatingData2Valor. The other is the "Exclusivo" variants used for the sport-exclusive layout. In both places the Data2 value view is given getSistemaExternoRatingData1Valor(), which looks like a copy-paste slip. The label next to it correctly uses getSistemaExternoRatingData2Etiqueta(), so the screen pairs the second label with the first value. The fix is to read getSistemaExternoRatingData2Valor() for both Data2 value views. No other mapping needs to change: Data1 value, both labels and the rating name are already right.

In the AsyncTask that loads the FichaNivelDeporte, onPostExecute calls progressDialog.dismiss() only at the very end. Before that it either populates the views or calls Utils.MostrarAlertaAviso with textoErrorCargarNiveles. On the error path the alert comes up while the progress dialog is still showing. If anything in the success branch throws, the dialog is never dismissed. Dismissing first, at the top of onPostExecute, fixes the ordering for both branches. It also means a failure while binding views cannot leave the spinner stuck. I prefer this to adding a dismiss in each branch or wrapping the body in try/finally, since it is one call and reads clearly.

Edge case: if the activity is finishing when onPostExecute runs, dismiss could still complain. That isn't changed here and probably deserves a separate look. To test, select a level whose two external rating values differ and check that each value view shows its own number in both layouts. Then force ficha to be null and check that the progress dialog is gone when the error alert appears.